OrderInfoTextCallback, which copies text typed into the order detail inputs back into OrderDetailViewModel, doesn't speak the real androidx data binding API. It implements a listener type with an unclear name (i_2), overrides an unclear method k(), and writes values through an unclear field type (q_2) and its method b(). So the two-way binding for end time, unit price, address and tip text isn't wired to the library as the binding layer expects. The callback should use the standard listener and observable field types so the order detail form's edits reach the view model.

Today OrderInfoTextCallback implements androidx.databinding.i_2 and overrides a no-argument k(). Inside it, the callbackId selects an input. It reads that input's text with BindingAdapters.getTextString, fetches OrderDetailViewModel from the binding, and calls b(value) on a q_2 field. The mapping is: 0 goes to endTimeText, 1 to unitPrice, 2 to address, and any other id to tipText. The names i_2, q_2, k and b are unclear, and they don't match the data binding library's public API. The data binding runtime calls InverseBindingListener.onChange() when a bound view's text changes, and view model fields are ObservableField values updated with set().

The fix is to name things as the library does. The class implements InverseBindingListener, k() becomes onChange(), each local holding a view model field is typed ObservableField, and b(value) becomes set(value). I'm not rewriting the callback into lambdas or restructuring the switch. The new maintenance binding does use lambda listeners, but the order detail binding probably holds onto these per-id instances, and a naming fix shouldn't reshape the wiring. I'm also keeping the null checks and early returns as they are. With a null view model or a null field, the text is still read and then not stored anywhere. The fallthrough default still writes tipText for any unknown id. Changing either of those is a separate decision, not part of this one.

This can't be done in isolation. OrderDetailViewModel's endTimeText, unitPrice, address and tipText need a look to confirm they are declared as ObservableField; otherwise the assignments won't compile. The same renaming has to happen in the sibling ApprovalNameCallback. It also has to happen in the generated-style bindings such as OrderPhotoBinding3, which read fields through .a and cast to q_2 in onFieldChange; those become get() and ObservableField. That file also imports adapter.BindingAdapters while everything else uses adapters.BindingAdapters, so that import gets aligned too. Any remaining references to i_2 or q_2 across the project should be searched out, because one leftover will break the build.

The local variables stay raw ObservableField rather than ObservableField<String>. That matches how the surrounding bindings refer to the type. It does mean set() takes an Object without a compile-time type check. If a field is typed for something other than String, the mismatch would only show up when the value is read back, for example in a cast to String in a binding. Worth keeping in mind when checking the view model declarations.

A test should construct the binding with a stub view model and set text on each input. It then calls onChange() on a callback with ids 0, 1 and 2, and asserts that endTimeText, unitPrice and address hold that text. A fourth case with an id outside 0 to 2 should show tipText receiving the unpledgedGoods text. Separate cases with a null viewModel, and with a null field, should show that onChange() returns without throwing.